The search results adapter builds its image requests with its own option and cache-key types, `ImageRequestOptions` and `ImageCacheKey`. These are not Glide's types, even though the adapter already loads images through a Glide `RequestManager` and `RequestBuilder`. As a result, callers cannot pass the standard Glide request options they build elsewhere, and the signature keyed on profile and poster paths may not behave like a real Glide signature. The adapter should take and use Glide's own request options and signature keys, so it fits with the rest of the image-loading code. The current caching and placeholder behaviour should stay as it is.

Right now the adapter keeps a `glideOptions` field of type `ImageRequestOptions`, and its constructor takes that same type. For each bound row it derives per-item options by calling `.signature(new ImageCacheKey(...))`. For people the key is `profilePath`, and for media it is `posterPath`. A null path falls back to an empty string. The loading itself already goes through Glide's `RequestManager` and a `RequestBuilder` cast. So the only foreign pieces are the options type and the key type.

The fix is to switch these to Glide's own `RequestOptions` and `ObjectKey`. `ObjectKey` wraps an arbitrary object, and its equality follows that object, so a path string keys the cache directly. I could write a small adapter wrapper around the old types instead, but that would add a layer and still leave callers holding the non-Glide type. The production company adapter is being moved to the same Glide types as well, so doing the same here keeps the two adapters consistent.

The null-path rule stays as it is. Every person or media item without a path shares the empty-string key. That matches how the company adapter handles logos. The gender-based choice between `ic_female` and `ic_male`, and the URL that appends the path as is, also stay the same. The constructor still checks `glideOptions` and `itemClickListener` for null with `Intrinsics.checkNotNullParameter`, using the name "glideRequestOptions", and it still does not check `glideManager`.

Because the constructor signature changes, whatever creates this adapter will need to pass a `RequestOptions`. Those call sites still need a look. A test should bind a person and a media item, with a path and with a null path, and check that the request carries an `ObjectKey` signature equal to the path or to the empty string. It should also check that building the adapter with null options still throws.